In the resolution fallback logic of the Preferences screen, the variable that tracks the best candidate is called a width even though it holds a pixel count. A comment apologises for the mismatch. Rename it so the code explains itself, without changing which resolution gets chosen.

When a stored resolution value is non-empty, the code walks the `resolutions` list and splits each entry on "x" into a width and a height. It keeps the entry with the largest `width * height`, storing that product in `largestResolutionWidth`. The name says width, but the value is an area, so the comment has to add "despite the variable name". That mismatch is the whole problem. Someone reading the loop could easily think it picks the widest mode rather than the one with the most pixels.

I'll rename the variable to `largestResolutionPixels` and cut the comment down to the tie rule. That rule still holds: the comparison is a strict greater-than, so on a tie the earlier entry stays. Changing the logic to match the old name would alter which resolution is picked, and that isn't wanted. The variable is a long but the product is computed in int. That is unchanged and fine for realistic sizes. Behaviour is identical, so existing tests of the fallback choice should pass as-is. A test could pin the strict-tie rule: two entries with equal pixel counts should keep the first.